The chat conversation list in ChatHolder is read and changed from more than one thread. The chat service moves or inserts conversations while other code iterates or looks them up. This can crash with a ConcurrentModificationException or return inconsistent results. Access to the shared conversation list should be safe under concurrent use.

Today ChatHolder keeps mConversations as a plain list. A new conversation is appended without any lock. The job-less conversation filter iterates it with a for-each loop, and the local-id lookup walks it with an explicit Iterator, both without coordination. The service also touches the list directly through David.mChatHolder.mConversations. It removes a conversation and re-adds it at index 0 to bring it to the front, and it inserts new conversations at index 0. If that happens on another thread while one of these loops is running, the iterator fails fast or sees a half-moved list. The remove-then-add pair is not atomic either.

I'll lock on the list object itself in every place that mutates or iterates it, both here and in the service. All users then share one monitor without needing a new lock field. Wrapping with Collections.synchronizedList wouldn't be enough on its own, because iteration still needs external locking and the remove/add pair must stay together. In the local-id lookup I move the `pConv = null` reset inside the locked block along with the loop. The lookup behaves as before: it still returns null when nothing matches and still does not skip null entries. Other direct accesses to mConversations probably still need a look. A test should mutate the list from one thread while another repeatedly runs the filter and the lookup, and assert no exception and correct results.